The shared composable content constants used by the pairing and dialog screens have names that say nothing about what they render: labelText, secondaryButton, iconLambda, dispatchingLambda17, composeLambda14, and DialogComposables.buttonContent. Call sites like the quick-add entry lambda can't be read without chasing each constant to its definition. I want these constants named for the UI slot they fill (title, back icon, scan button, cancel button and so on), with what the screens show left unchanged.

The quick-add entry lambda switches on its kind and, in each branch that is not skipped, hands one constant to a Compose helper. The first branch passes PairingComposables.secondaryButton into n2_2.f. The second passes PairingComposables.labelText into o_2.c, which wraps a kind 1 instance of the same lambda. The fallback branch for kinds above 2 passes DialogComposables.buttonContent into n2_2.i. Nothing is wrong at runtime. The trouble is reading it: "secondaryButton" sitting next to a title slot, and a generic "buttonContent" for a dialog's dismiss action, say nothing about which piece of UI is meant. I'm renaming the constants in PairingComposables and DialogComposables to role names (backIconContent, titleContent, cancelButtonContent, scanButtonContent, tokenLabelContent, saveButtonContent and the others). Every reference then has to follow, here and in SettingsScreen.

I'm renaming rather than adding well-named aliases or comments next to the old fields. Two names for one d1.h_2 instance would leave call sites inconsistent. Comments drift. Only identifiers and the one explanatory comment in the fallback branch change. The group keys and the wrapped lambdas stay as they are, so composition identity and behaviour should not move. The risk is a stale reference somewhere else, probably in the remaining dialog and pairing callers, and the compiler will catch that. A test should pin down that each branch still renders the same content as before: the back icon, the title wrapping the nested entry, and the cancel button. UI or screenshot comparison is the easiest check.